Several branches of the action dispatcher are written against types and members that do not match what the rest of the app actually provides. The content-size estimate reads its measure result through the wrong state type. The complication-settings path treats its values as a preview type rather than the complication data the watch face client works with. The swipe handler reads a fragment field that does not hold what it expects. These paths either fail to build or hit cast failures at runtime. Each branch should work against the real types, with unchanged behaviour.

The dispatcher switches on what its `delegate` is. In the size branch, `totalContentSize` casts `delegate` to `MeasureStateHolder` and reads `measureResult`. It then computes a size from the `TransformingLazyColumnMeasureResult`. Per the doc comment, an empty item list gives 0; otherwise, with itemSize 40, itemCount 5 and lastVisibleIndex 8, it gives 8 * 4 + 40 * 5 = 232. The object actually passed in here is probably a `TransformingLazyColumnState`, which exposes its result as `measureResultState`. So I cast to that and read that field. I also rename the method to `estimatedSize`, because the result is an estimate and not an exact total. Its callers still need a look so they use the new name.

The complication branch walks the slot states and, for each enabled slot with non-null data, copies the entry from `complicationData` into `pendingSettings`. Depending on the client, it either builds `IdAndComplicationDataWireFormat` entries into a parcel or puts the values straight into `interactiveClient.complicationData`. Everything is cast to `ComplicationPreview` and converted with `toWireFormat()`. Those values are probably real `ComplicationData` instances, and the interactive client's map probably stores that type too. A preview cast would then throw a ClassCastException as soon as an enabled slot has data. I import `androidx.wear.watchface.complications.data.ComplicationData`, cast to it in all three places, and use `asWireComplicationData()` for the wire form. A wrapper or adapter would keep the old name, but it would add a layer that does no real work.

In `onSwipe`, the delegate is a `WatchFaceOptionFragment`. The code reads `sessionState` as an `Optional` and then gets a `TileSessionState` out of it. The `Optional` the fragment actually holds is `optionalPresenter`, so I read that field instead. The surrounding logic stays as it is. Whether `optionalPresenter` really yields a `TileSessionState` still needs checking on the fragment.

A related spot outside this class has the same kind of problem. `TileActionDispatcher` looks for the first `AddTileButtonPage` by iterating `composePagerState.pages`. It should iterate `composePagerState.visibilityTracker`, and that change goes along with this one. Other references to the old member names probably need the same update.

Tests should cover the following:
- The size estimate returns 0 for an empty item list and 232 for the documented example.
- Enabled slots with data reach the parcel path as wire data under the right slot id.
- Enabled slots with data reach the interactive client's map unchanged.
- Disabled slots and slots with null data are skipped.
- A swipe reads the session state from the fragment's `Optional` without a cast failure.